There is no way to bookmark the folder I'm currently looking at. Bookmarks can only be edited from the drawer, so to keep a folder I have to change an existing entry and type its path by hand. I'd like an "add bookmark" entry in the browser's options menu that saves the folder on screen as a new bookmark, keeps it across restarts, and lets me name it right away.

The options menu currently offers sort, go to, show hidden, settings and exit. Nothing there turns the current folder into a bookmark. The drawer's bookmark list lives on the navigator as `errors`, which is an unclear name for it. Each entry is a `ProviderItem` wrapping an `app.model.Record`, and `navigator.editProvider` already opens the edit dialog for an entry. I'll add a menu item at order 4, next to show hidden, and handle it in `onOptionsItemSelected`. If `model` is null there is no folder to save, so the handler does nothing and still returns true. Otherwise I take `model.currentDirectory()` and build a `Record` from it. Its position is `errors.size()`, so the new entry goes last. It gets a fresh `UUID` as its id, the folder's name as a default label, and `toPathString()` as the path. I append it to the list and pass the row to `navigator.helper.query`, which I expect persists it to the app database; that call still needs a check. Then I open `editProvider` so the user can rename it.

I'm saving before showing the dialog, not making the dialog create the bookmark. That way the bookmark survives even if the user dismisses the dialog, and editing stays on the same path as existing bookmarks. A test should choose the new menu item while a known folder is open. It should check that the edit dialog shows that folder's name, that the drawer lists the bookmark, and that after `recreate()` it is still there and opens that folder.